The shopping tests each lean on a single `Shopper` helper for everything: driving the shopping flow, reading dialogs and view text, tapping buttons and menus, and holding the fidelity card number. Dialogs can only be dismissed with OK, and callers must poll themselves before a late dialog appears. Screen-level helpers and test customer data should live apart from the shopping steps, so any dialog button can be chosen and asynchronous dialogs can be read without repeated waiting code.

Right now `CancelShoppingTest` taps the left action-bar button and then calls `Shopper.alert()` to read the confirmation text and `Shopper.okAlert()` to accept it. It also looks up the basket with `server.lastBasketId(Shopper.CARD)`. That one class mixes shopping steps with generic UI reading and with test fixture data. Several scanner-driven tests in other classes add a `Waits.until(() -> Shopper.alert() != null)` before each assertion because their dialog appears late. I'm splitting this up. A `Screens` class gets `alert`, `dialogMessage` (which waits for the dialog itself), `answer(int)`, `text`, `tap` and `tapMenu`. A `Customer` class holds `SCIREA_CARD`. `Shopper` keeps only flow steps such as `waitStarted` and `open`. Taking a `DialogInterface` button constant is better than adding `cancelAlert` and similar variants, because one method then covers positive, negative and neutral buttons.

In this test the dialog opens synchronously on click, so `Screens.alert()` is enough and no wait is needed. The test still has to pin down four things: the exact confirmation string, that the positive answer leads to the home activity, a basket id of 0 with server state 3, and the photo file being deleted. Every other caller of `Shopper.CARD`, `alert` and `okAlert` has to move over in the same change.